The game-state query that MainMenu and several other screens call as canScroll() has a name that does not match what callers use it for: gating expansion-dependent content. The misleading name invites misuse. It should be renamed consistently everywhere without changing any menu or shop behaviour.

In MainMenu the query is read in two places. When the menu opens, it picks label 148 or 150 for items[4][0]. That array is shared with primaryLayout, so the chosen label persists into later openings, and both branches must keep assigning it. On a button press, with no ad sequence running, a true result leads to advice 41 if flag 21 is not yet set. Nothing in this file has to change except the call name. The conditions and their polarity stay exactly as they are.

I am renaming outright rather than keeping canScroll as an alias. Two names for one check would leave the old, misleading one in circulation. So every caller must move together: OptionMenu, ShopController, ItemPlaceScene, PurchaseState2 and PurchasesTest, plus probably the declaring class. Comments that described the check as "expanded" are reworded at the same time. A test should confirm that behaviour is unchanged, and the existing purchase tests, with only the call renamed, should keep passing. It would also help to pin down the 148/150 label choice and the advice 41 path.